Dagger factories for our use cases, view models and members injectors wrap javax.inject providers with a helper imported from an unrelated camera compat package, `b_2.d`. This is confusing and ties DI code to a library it has nothing to do with. The wrapping should use Dagger's own provider adapter. Behaviour must not change.

In CancelReviewUseCase_Factory, the `create` overload that takes a javax.inject `Provider<OrdersRepository>` passes it through `b_2.d` before calling the constructor. A second overload, which takes a `dagger.internal.Provider`, reaches the same constructor. The helper is imported from `androidx.camera.camera2.internal.compat`, and its name says nothing about what it does. The job itself is converting a javax provider into a dagger.internal one. Dagger ships `Providers.asDaggerProvider` for exactly that, so I'll switch the import and the call to it and update the Javadoc to name it. I'm not keeping a local alias, because routing through a camera internal is the problem in the first place.

The same pattern appears in many other factories and injectors. These include the voucher use cases, PhoneChangeUseCase, VoucherListViewModel, WalletViewModel and NiceBaseDialogFragment_MembersInjector, so they all need the same edit, including places that use the fully qualified name. Afterwards I'll check that nothing else imports `b_2`. A test should build each factory from a javax provider and confirm that `get()` returns that provider's value.